The suite config loader checks whether its cached temp config file and the local settings fallback exist through an oddly named `exists2()` call on `XmlFile`. Existence checks on `XmlFile` should go through the standard `exists()` method, so the loader reads consistently and is easier to maintain.

SuiteConfigStore first looks for a temp copy, tmp_config_data_suite.xml, in the temp dir. If that is absent it tries the remote source. If that yields null, it falls back to config_data_suite.xml under the working folder's settings directory. Both existence checks call `exists2()`. The meaning of that name is unclear, and it sits beside the usual `exists()`. I switch both call sites here to match.

The control flow does not change: load when the file is present, otherwise go remote or return null without writing the temp file. I still need to confirm that `exists()` behaves as `exists2()` did, for example for a path that is a directory, and search the project for any other `exists2()` callers. A test should cover the three paths: temp present, temp absent with remote null and local present, and everything absent returning null.